The keep-alive service still listens for the old app-local URL click event. Link clicks are now posted as the shared UI-utility URL click event, so the service misses taps on xiaop:// links such as xiaopphone. It should handle that shared event again.

Right now XiaopKeepLiveService has a MAIN-thread subscriber, xiaopUrlClicked, that takes the UrlClickEvent from the business.message.event package. It reads the link through getmUrl(), parses the query parameters, and branches on prefixes such as "xiaop://xiaopphone". The event is moving to the shared com.evrovan.util.ui.event package, and that class exposes the URL as a plain public field, url, with no getter. EventBus matches subscribers by parameter type, so if I leave the old import, clicks posted with the new class never reach this method. I could keep the old class and bridge the two, but that would mean two event types for one action. Instead I'll switch the import and read event.url.

The parsing and prefix checks stay as they are. I'll still need to search for other subscribers or posters of the old class and move them over too. A test should post the shared event with a xiaop://xiaopphone?uid=... URL and confirm the phone branch receives that uid.